The metronome menu dialog no longer fits the shared blur dialog base, which now exposes its layout and cancel-on-touch settings differently, so the dialog breaks along with the other menu dialogs. Java callers also need a static way to get the dialog's tag. The metronome length the dialog receives is shown only in its own label, so other screens cannot read it. The dialog should work with the updated base, expose its tag, and share that length through the activity's view model.

Today the dialog overrides an `isCancellableOnTouch` property and a `getLayoutId()` function. The other menu dialogs are moving to `layoutId` and `cancellableOnTouch` properties, so the base probably now declares those. I'll override them as properties and keep the values the same: `dialog_metronome` and `true`. I'll move the `@LayoutRes` annotation to the getter so resource linting still applies. The companion's `TAG` is reachable from Java only through the companion instance, so I'll add a `@JvmStatic` accessor. The tag stays the class's simple name.

In `setupViews` the duration comes from `bundle.getInt("duration")`. That call returns 0 when the key is missing, and for 0 or less the label keeps its layout text. I want the value in `MainViewModel.metronomeDuration` so others can read it. I'll write it before the `duration > 0` check, which means a missing or non-positive value is stored too, as 0 or the negative number. Storing 0 for a missing key matches what `getDurationSeconds()` returns while the value is unset.

I'll add a `soundViewModel` alias over the existing `metronomeViewModel` instead of creating another instance, so the dialog and the activity share one model. An explicit `getSoundViewModel()` would clash on the JVM with the property's own getter, so that function gets a different JVM name. The `lateinit` adapter throws if it is read before it is assigned, so callers still need a look.

A test should check that the duration lands in the view model, including 0 when the key is absent. It should also check that the layout id and the cancel flag are unchanged, and that the static tag equals the simple name.